The emoticon code table is reached under several names: AppConst.EMOTICONS, EMOTIONS, EMO_TEXTS, EMOTION_NAMES and AppConst.a. Each input screen and the emoticon picker pick a different one. We want one shared table that every screen indexes and bounds-checks against. Then a tapped cell and the inserted code cannot drift apart.

In MicroBlogInputEmoView, both page-click paths decide whether a tapped cell is a real emoticon. The test is position plus cell offset against AppConst.EMOTICONS.length, with a slack of 3 on one path and 5 on the other, because each page ends in a delete key. Other code uses different names. The receivers of messages 1047/1073 look up the code in EMOTICONS, EMOTIONS, EMO_TEXTS or EMOTION_NAMES depending on the activity. EmoSetItemListener checks against AppConst.a. If those arrays ever differ in length or order, the picker can accept an index that some activity then cannot map, or can insert the wrong code.

I am moving every consumer onto WBlogConst.EMOCODE rather than keeping AppConst aliases. Aliases would leave the ambiguity in place. In this view only the array in the two bounds checks changes. The +3 and +5 slack and the page-offset arithmetic stay as they are. The sibling activities and the listener need the same switch. MicroblogNewInput also moves from DebugLog.isEnabled to isDebugMode. A test should check that the last valid cell on the final page dispatches its index, and that the cell just past it does not.